In VerilmeyenToplanan, the audio-focus handler switches on the bare numbers -1 and -2 to decide when to stop everything. That reads as magic and is easy to get wrong. The cases should name the focus-loss events they stand for, matching the other lesson screens, with the same behaviour as today.

Right now handleAudioFocusChange in VerilmeyenToplanan has a switch with literal cases -1 and -2 that fall through to stopAll(). These are Android's values for permanent loss and transient loss of audio focus. Nothing in the code says so, though, and a reader can't tell whether a case is missing or a sign is wrong. The same cleanup is going on in ToplamaIslemiNedir3/4, Rakamlar1_Giris and CikarmaIslemiNedir1, so this screen should read the same way. I'll replace the literals with AudioManager.AUDIOFOCUS_LOSS and AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and add the android.media.AudioManager import.

I'm keeping the switch instead of turning it into an if like the other files. The switch is already correct and short, and the goal is readability, not restructuring. The constants are compile-time ints, so they work as case labels and behaviour doesn't change. Transient loss still stops everything, not just pauses. I won't handle AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or gain here, since that would be a change in behaviour. A test should confirm that both loss codes still call stopAll and that other focus changes don't.